When a user turns off message notices in settings, the app still polls and posts reminders. After a restart the switch shows off, but the static setting goes back to its default, so the choice is lost. The saved notice preference should be honoured from startup on.

Today Config's initialization reads the version, calls Tools.setConfigIsShowPic() to restore the picture setting, and fills in the site info. It never reads the saved notice preference back from CacheDBHelper. So Config.NOTICE_CHECK keeps its static default even when the user has switched notices off. The settings screen shows the switch as off, because it probably reads the database, while the rest of the app still behaves as if notices were on. PullingService is about to check Config.NOTICE_CHECK before it starts polling, so that flag has to reflect the stored value from the first initialization.

I set NOTICE_CHECK from CacheDBHelper.getInstance().getNoticeCheck() == 1 next to the picture restore. Any other stored value then means off. I assume CacheDBHelper is already usable at that point during initialize, and that needs a check. The test should reset isInitialized, call Config.initialize again, and assert that NOTICE_CHECK comes back false after the switch was turned off.